Two things go wrong in collection building. Loading a collection building object by filename breaks on some platforms or paths, because the file URL is pieced together by hand, so backslashes, spaces and drive letters can give a malformed URL. Asking for the record count of a collection that has no catalog template crashes instead of returning nothing. Both cases should work cleanly.

Right now getCollectionBuildingObject(String) makes its URL by gluing "file://" to the management directory, the separator and the filename. That is only a valid URL for plain Unix absolute paths. On Windows, backslashes and a drive letter give a bad authority or path, and spaces or other reserved characters go in unescaped, so new URL or the later read fails. I'll build a File from the same path and take toURI().toString(). That handles escaping and platform separators, and I keep the URL-based overload as is. Hand-escaping the string would be fragile.

In getRecordCount, getCatalogTemplate(..., false, false) is called inline and getPrimaryEntityType() is invoked on the result. When the collection's field standard template has no catalog template, that is probably a null return, which throws an NPE. I'll fetch the template first and return null when it is missing, before a MedeSmartClient is opened, so nothing needs closing. The javadoc has to say null also means "no catalog template". Callers already handle null for temporary collections, though that is worth confirming. Tests should cover a filename with spaces, and a record count on a collection without a template returning null.